Our screen state holders still depend on the unclear `cf` helpers (`v0_2.a`, `f_2`, `StateFlowFactory`) to create and type their UI state flows. The card lock bottom sheet and its sibling screens should use standard kotlinx coroutines state flows, so the code is readable and maintainable.

Right now `CardLockBottomSheet.onCreateView` builds a `BravoZaDetailState` whose `uiState` comes from `v0_2.a(BravoZaDetailState.UiState())`. It passes `viewModel.state` through as `cardUiState`. The `cf` names tell a reader nothing about what they return. Judging by how they are used, `v0_2.a` creates a mutable state flow seeded with an initial value, and `f_2` is the read-only type. `Data` in `BravoZaDetailState` already changes its fields to `StateFlow<UiState>` and `StateFlow<CardUiState>`. So this call site has to produce something assignable to `StateFlow`, and `MutableStateFlow(initial)` does that directly.

I'm replacing the `cf` import with `kotlinx.coroutines.flow.MutableStateFlow` here and in the other state classes, rather than keeping a factory wrapper such as `StateFlowFactory`. Wrapping the standard constructor adds nothing. One thing still needs a look: `viewModel.state` must now be a kotlinx `StateFlow<CardUiState>`, or this file won't compile. A test should confirm that the sheet's initial `uiState.value` equals a default `UiState()`.